When a dictionary volume that was read in has lookup keys with gaps, adding a unit, a cited source or a response can reuse a key that is already taken. For example, units numbered 1, 2 and 5 get a new unit with key 4, and adding another would collide. The new entry then clashes with an existing one, and references resolve to the wrong blockette. On top of that, comment descriptions (31) and beam configurations (35) held in the abbreviation dictionary are dropped when the volume is written back out. New keys should always be unique, and those blockettes should survive a write.

Today three places in the abbreviation dictionary control compute a new key as the count of existing entries plus one. The unit path calls getUnitAbbreviations().size() + 1. The cited-source path uses getCitedSources().size() + 1. addResponseBlockette uses getResponses().size() + 1, counted across all response types 41 and 43 to 48. The existing unit comment already admits this stays unique only while the keys are exactly 1 to n. That holds for volumes we build ourselves, but not for one read from a file that numbers its keys with gaps. Units 1, 2 and 5 give key 4, and the next addition lands on 5.

I will take the highest existing key plus one: max of getLookupCode for units, getSourceKey for cited sources and getLookupKey for responses, with orElse(0) so an empty dictionary still starts at 1. I could look for the lowest free key and fill the gaps, but that is more code, and a key that once meant something in a read volume would come back with a new meaning. Highest-plus-one is simple and never reuses a key. Responses keep one shared key space across types, which matches the existing comment. The key is still set before addBlockette so the merge check sees it.

In writeBlockettes, only 30, 32, 33, 34 and the responses are written, so any 31 or 35 read from a volume is lost on output. I will write getAllInstancesOfBlockettes(31) after the formats and getAllInstancesOfBlockettes(35) after the units, keeping the standard type order 30 to 35. BeamConfiguration35 needs a writeBlockette that writes its lookup key and the count of components it holds. I still need to check that CommentDescription31 already writes itself correctly.

Tests should cover a few things. Adding a unit, source or response to a dictionary with gapped keys must give max plus one. A dataless volume with an inserted 31 and 35 must round-trip with both present. The full-volume test also checks cited sources found by key. In TimeSpanControl, getPhases returns every 72 in the control, not just those of the given hypocenter. It should return only the 72s directly after that hypocenter, and the test can pin this by expecting two phases for the first hypocenter and one for the second.